Chat letters now appear as bubbles rather than "author: text" lines, so the chat letter tests look for text that no longer appears on screen. They need to find own letters by their bare text again. Only the quoted letter shown above the field while replying should still read with its author.

Right now the helper you(text) builds the letter_author string from R.string.you and the text, which matches the old single-line "You: text" rendering. With bubbles, an own letter shows only its text, and the bubble's side marks it as own. So you() should return the text unchanged, and every click or wait that goes through it follows along. I keep the helper rather than inlining the literals, because it still documents that these are own letters.

The reply check is the awkward one. It waited until you("hello me") appeared twice, once as the letter and once as the quote above the field. Once you() returns bare text, that count no longer tells the quote apart from the letter. I expect the quote above the field still renders through letter_author with the author, though that needs a look. So the test should wait for that full string to be present. That pins down that the quote names its author, while the assertEquals after it checks that the reply's quote id links back to the first letter.